The artist line-up screen is hard to maintain because most of its calls into the fragment, adapter and retry view use opaque one- or two-letter names. Examples are `n()`, `o()`, `a(...)`, `y()`, `j()`, `adapter.c()` and `adapter.a()`. Its lifecycle overrides are also named `a(...)` and `d(...)`. A reader cannot tell what is being called without tracing each one. I want this screen and its sibling fragments written against the standard Android Fragment and RecyclerView names. The retry view's loading and empty-state calls should also read clearly. Loading, sorting, favouriting, tab highlighting and navigation to the detail screen must all behave exactly as they do now.

Right now `ArtistLineUpFragment` talks to everything through names that say nothing. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in an override called `d(Bundle)`. That setup fetches the activity with `n()`, the resources with `o()`, the arguments with `j()` and the root view with `y()`, and localized text comes from `a(R.string...)`. On the adapter, `c()` is used after every list mutation and `a()` is compared to zero to decide on the empty state. `openDetail` declares the detail screen as `androidx.e.a.d` and hands it a bundle through `g(bundle)`. Each of these has an obvious standard meaning from how it is used, but nothing in the names confirms it.

The fix is to spell out those meanings. The activity becomes `getActivity()`, resources become `getResources()` and strings become `getString`. Arguments become `getArguments()` and `setArguments`, and the root view becomes `getView()`. The adapter calls become `notifyDataSetChanged()` and `getItemCount()`, the fragment type becomes `androidx.fragment.app.Fragment`, and the two lifecycle overrides become `onCreateView` and `onActivityCreated`.

I considered adding small local wrappers such as a private `activity()` helper so the call sites stay short. I'm not doing that, because it would just swap one private vocabulary for another. The standard names are what anyone reading an Android fragment expects.

The lifecycle overrides need the most care. Both methods carry `@Override`, so after renaming they must match real methods on `BaseFragment` or its parent, or the build fails. The framework will only call the setup if it actually lands in `onActivityCreated`, and the inflation if it lands in `onCreateView`. I'll check what `BaseFragment` extends before relying on that. The `super.onActivityCreated(savedInstanceState)` call has to stay first, ahead of the try block. The try block stays as it is: any exception in it still skips the first load and the search listener.

The retry view methods are a separate naming question. I'm renaming `showLoading`, `hideLoading` and `showEmpty` to `showProgress`, `hideProgress` and `showEmptyMessage` so their purpose reads clearly. That means `RetryView` itself and every other caller have to move together. `SchedulesFragment`, `ArtistDetailFragment` and `ProfessionalListFragment` use the same calls and the same opaque helpers, so they get the same treatment. Further callers probably exist, and I'll search the project for them rather than assume the list is complete. The order inside `handleProfessionalsList` stays the same: progress is hidden before the status check, the list is sorted by `ProfessionalListVo.profName` before the adapter is notified, and the empty message appears only when the item count is zero.

Everything else is meant to be behaviour-neutral, including the favourite alert. Its context argument is a conditional that yields the activity on both branches. The message still comes from comparing the exact success text, which picks `success_fav` or `success_remove_fav`. I'm keeping that expression's structure and results as they are, so this pass stays a pure rename.

Verification is mostly the build: every renamed call must resolve, and both overrides must still override something. Beyond that, a test should cover the rest of the screen:
- opening it inflates `fragment_artist_line_up`, runs the "ALL" load and shows then hides progress;
- an empty response shows the no-data message;
- toggling a favourite flips the entry's flag, refreshes the list and shows the matching alert text;
- `openDetail` passes the `ptoken` argument to the detail screen and clears the search field.